In ServiceActivity, the field that holds the loading/progress dialog is called `dialog2`. The name says nothing about what the dialog is for, so anyone reading `showLoadingDialog` or `dismissLoadingDialog` has to trace the code to see that it is the loading dialog. I want the field to have a name that states its purpose, so the class is easier to read and maintain. Showing, reusing and dismissing the dialog should work exactly as they do today.

Today the private `Dialog dialog2` field backs two methods. `showLoadingDialog` reuses it only when it is non-empty and its context equals the activity's application context. Otherwise it clears the field and builds a new dialog from `R.layout.dialog_progressbar` through `DialogManager`. It then sets the message text and attaches a `LoadingKeyListener` that carries `isCancel`. `dismissLoadingDialog` dismisses the dialog and returns true only when `isCancel` is true and a showing dialog exists. The only problem is the name: `dialog2` hints that there is a first dialog somewhere and tells nothing about its role. Next to methods named after loading, `loadingDialog` is the obvious name.

I am making this a pure rename and leaving the logic alone. That includes the reuse check against `getApplicationContext()`, whose comparison looks like it deserves a separate look. Mixing a behavior change into a rename would make both harder to review. The comments already say that on reuse `msg` and `isCancel` are not applied again and that `isCancel` false never dismisses. They describe the logic rather than the field name, so they stay as they are.

The field is private, so every reference lives in this class. I need to update each one, including any in parts of the file beyond these two methods. Those still need a look, for example an `onDestroy` or other cleanup that might touch `dialog2`. A clean compile is the main proof that nothing was missed. If someone adds a test, it should pin down that repeated show calls and a dismiss with `isCancel` true or false behave exactly as before.